The main screen's yes/no questions (help, complain, delete post, edit user, tell friends) each build their own dialog with the same title, message, yes-action and dismissing "no" button. That repetition should become one shared way of asking, so every question behaves the same and is easier to change.

Right now HelpClickListener.onClick builds an AlertDialog by hand: it sets the main_help title, the mainh_help_message text, a "write to us" positive button wired to ProfileDialogClickListener(activity, 0), and an ok negative button wired to DismissDialogListener. The complain, delete post, edit user and tell friends listeners repeat the same builder chain. Only the strings and the yes listener differ. The "no" side always just closes the dialog through DismissDialogListener.

I'll put one static helper, ask, on ComplainClickListener. It takes the activity, the title, message and yes label ids, the yes listener, and the no label id, and it always attaches DismissDialogListener to the no button. I'm not adding a parameter for the negative listener, because every caller uses the same one. Help then becomes a single call, and the AlertDialog import can be dropped. I'm leaving ChangePasswordClickListener's notifications dialog on its own builder, because its cancel goes to DialogNoOpListener instead. A check should confirm that the help dialog keeps the same title, message and button labels, that "write to us" still reaches ProfileDialogClickListener with kind 0, and that ok still dismisses.